FontStyle's text-styling helpers are scattered under many overlapping names: applyEntityFont/Style/Size/Spacing/Typeface, applyNewsFont/Style, applyTitle*, applyDescription*. It is hard to tell which one sets color, size or spacing. The helpers should be consolidated into a small set of names that say what each applies. Every call site, including the bookmarks list, should keep its current look.

In the bookmarks adapter, both non-legacy branches style bookmark_title with three calls: applyEntityFont, applyEntityStyle and applyEntitySize. The names don't say what "style" means. Elsewhere, the same concepts exist again as applyNewsStyle, applyTitleColor and applyDescriptionColor. So FontStyle carries several near-duplicate APIs, split by the type of object passed in rather than by what they do to the TextView. I'm collapsing them into helpers named for the property they set. Font becomes applyFont, colour becomes applyTextColor, and list sizing becomes applyListTextSize. The old entity-specific names go away instead of living on as aliases.

This only works if the mapping holds at every caller. applyEntityStyle has to map to applyTextColor here, just as it does in HistoryFragment and the NewsListFragment headers. I should confirm that the old "style" call really only set colour; if it did more, bookmarks would quietly lose formatting. The legacy-font branch and applyTypeface on bookmark_sourceinfo stay as they are. All other FontStyle callers in the project have to move at the same time, or the build breaks. A test should check that bookmark titles keep the same typeface, colour and list text size before and after the rename.